When the video detail screen is opened and its data cannot be loaded, for example because the backend is unreachable, the user should be told so with the app's "load failed" message instead of being left on a blank or silent screen. This failure path should also be covered by a test so it does not silently break again.

The video-mode tests cover only the happy path today. They open ICRecursionRequest with an id, wait for "Harbor Lights" in tv_title, check that "Ava Stone" appears in tv_info, and check that the video plays. Nothing exercises what the detail screen does when its request fails. The user-visible promise is a toast carrying str_load_fail. If the error branch is missing, or swallows the failure, the screen just stays empty. I should still check the detail's request callback to make sure it shows that toast on failure, and fix it there if it doesn't.

For the test, I stop BackendServer before launching the activity, so the first load fails. I build the activity directly with Robolectric.buildActivity and an Intent carrying "id" = 1, rather than going through the rank screen. That isolates the failure to the detail request. The request probably completes asynchronously, so I poll with waitFor until ShadowToast's latest text equals the resource string, instead of asserting immediately. Comparing against getString keeps the test independent of the wording. The existing @After teardown probably restarts or resets the server, but that still needs a look.